The speech synthesis screen and the voice picker misbehave in several small ways. When a preview finishes by itself, the next tap on play stops instead of playing, so the user needs two taps. A stop tapped while synthesis is still running does not stop anything: the audio plays once it arrives. A preview that cannot be played fails silently and leaves the button stuck. Voice rows with no picture show the previous row's picture. A slow voice list can replace the list for the type the user tapped last. Each of these should behave as expected and be covered by tests.

The play button on AudioSynthesisActivity is driven by playButtonImgjudge. It flips on every tap made while the text is non-empty, and it flips before synthesis returns. It follows the user's taps, not what is actually playing. When playback ends, playEnd only clears timelineJudge. The polling thread's natural-end branch simply breaks out. So the flag stays false, and the next tap takes the stop path. The getData callback in playSynthesis plays whatever result comes back, even after the user has tapped stop. The catch around mAudioPlayback.play is empty, so a failure shows nothing and leaves the flag flipped.

I want to keep the single flag rather than add a separate playback state. It already marks "the next tap starts a synthesis", and every path only needs to set it back to true at the right moment. The polling thread's natural end, playEnd, and the failure branch all reset it. The failure branch also shows a "播放失败" toast. For a stop tapped early, cancelling the request in the presenter would be cleaner, but I doubt the presenter callback supports cancellation. So getData checks the flag first and returns when it is already true again, which means the user tapped stop. Only the user's stop tap can make it true at that point, so the guard cannot drop a wanted result.

The image problem sits in both AudioSynthesisAdapter and RobotSelectionAdapter. Picasso is only called when the URL is non-empty, so a recycled holder keeps its old bitmap. A placeholder on the Picasso request would not help, because the empty branch never calls Picasso. The else branch has to cancel any pending request on that ImageView first, otherwise a late load from the previous binding could land afterwards. Then it sets home_moren. The late voice list on RobotSelectionActivity probably needs the response to be ignored unless it is for the type currently selected. I still need to look at where that callback lives.

In the test file I add ImageView, fastjson's JSONObject, ShadowMediaPlayer and DataSource imports. The first test runs the existing preview helper. It idles the main looper for the reported duration plus two seconds, waits for mcTineText to read "00:00/00:00", and then calls preview again, which should start with one tap. The second test sets text, clears lastMedia and taps play twice quickly. After a three-second sleep, no media should have been created, and the timer should read "00:00/00:00". A normal preview must still work afterwards.

The failure test installs a MediaInfoProvider that returns null, so play throws. It waits for the "播放失败" toast, restores things through playableMedia(), and checks that one tap previews again. The image test blanks the img of the second robot voice in the server seed and keeps the old value so a finally block can restore it. It waits until row 0 shows a real picture, rebinds that same holder to position 1, and expects home_moren. This pins down the reset, though not the cancelled pending load, since row 0's load has already finished before the holder is rebound.

The last test opens RobotSelectionActivity and waits for three rows. It taps the second and then the third type chip in quick succession, and waits for three rows again. After a short sleep and an idle, the list must still have three rows, with "阿珍" first. That shows the earlier, slower response did not overwrite the list for the type tapped last. The HomeTabTest additions for refresh-while-loading and the hidden favourite heart are separate and only need to keep passing.